The Robolectric job tests repeat the same scaffolding in several places. NewsJobsTest keeps its own recursive search for a view by its text. Both it and StartLoginJobsTest grant the USE_FINGERPRINT permission themselves, one inside a single test and the other in a per-class setup, because a device grants it at install and Robolectric does not. Each copy can drift, and a new test that forgets the grant fails in the settings menu for no obvious reason. Every test should get this behaviour from one shared place.

NewsJobsTest has a static find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string, recursing into each ViewGroup's children. Two helpers build on it: click, which climbs to the nearest clickable ancestor and clicks it, and row, which climbs to the direct child of a RecyclerView. contactUsListCallAndMail also grants USE_FINGERPRINT before opening settings, with a comment that the settings menu stops without it. StartLoginJobsTest does the same grant in a @Before method.

I'll remove the local search and have click and row call a text-finding helper in AppTest, so every job test class uses the same lookup. The base class already imports ViewGroup and TextView and collects screen texts, so that is the natural home for it. I'm keeping click and row local. They are thin and specific to how this class asserts, and their failure messages ("no view", "no row") should stay as they are. The shared helper has to keep the same exact-text matching via contentEquals and must still return null on a miss, because both callers assert non-null themselves.

The fingerprint grant should live in AppTest's common setup rather than per test. I still need to confirm that it runs before every test, including the ones that reach settings through loginToMain. With the local search gone here, the imports for ViewGroup and org.junit.Before are no longer used. The test to pin down is that contactUsListCallAndMail still opens settings and finds loSettingContactUsBtn with no local grant, and that click and row still find rows by exact text.